Two problems in how incoming device pushes are handled. Battery alarms fire when the reported power level equals the alarm threshold, and they should fire only when it is below it. The "lb", "ca", "cd" and "cf" commands are rewritten before they reach the push task, when they should arrive unchanged.

Right now the receive thread handles "dk" protocol messages with one of those four commands by passing cmd through adjustCmd. The rewritten value is then handed to PushTask in the executor. So the task probably receives a command it can't dispatch as intended, and the raw command is lost. I'll pass the original cmd to PushTask and drop the reassignment. I still need to check whether adjustCmd has other callers, and whether PushTask or its consumers depended on the rewritten values.

In the battery branch, the check uses powerValue <= Conf.BATTERY_ALARM. That means a device sitting exactly at the threshold creates an AlarmRecord with level -1. The threshold should be the first value that does not alarm, so the comparison becomes strict less-than. A test should cover three inputs: power equal to BATTERY_ALARM produces no alarm record, one below it does produce one, and a non-numeric power still goes through the existing exception path. For the commands, a test should check that PushTask receives "lb" and the others unchanged.